Resolving a map item's position from a fixed coordinate no longer fits together. Map items now take their resolved location through a different listener interface, and the POI location and info types have moved. The route lookup callback still expects the old fetcher type and the old POI classes. It needs to accept the listener that map items implement and use the current POI types. It should behave exactly as before: deliver the first entry's location, or null, on the settings thread. Otherwise coordinate-based map items never get a position.

RouteFetchCallback is a RouteUpdateListener that reports one Location2 back to whoever asked for it. When a lookup completes as cancelled, onCompleted posts a null location. On a result list, it takes the first entry's location and hands over a copy, so the receiver shares no state with the list. A null list, an empty list or a null location all give null. Every delivery goes through host.settings, with the callback itself passed as the token. The problem is that the callback is typed against LocationFetcher.fetch, SigLocation and the old PoiInfo. Meanwhile MapItemLocation now implements MapViewComponent.ListenerSet.ErrorListener and receives its location in onError(Location2). It passes itself to the manager's resolveWgs84Coordinate2.

I'm retyping the field and constructor to ErrorListener and calling onError with the same values. The POI types become PoiLocation and PoiLocation.PoiInfo. The settings call becomes postToToken, still keyed by this. The method name onError is unclear for what is really a normal result, but it is the interface that map items implement, so I follow it rather than wrap it in an adapter. Wherever RouteFetchCallback is constructed, probably inside RouteListenerManager, the argument type still needs a look so it passes the item directly.

The branching logic stays as it is. A test should cover five cases. A cancelled lookup delivers null, and so do a null list, an empty list, and a first entry with a null location. A valid first entry delivers a location equal to it but not the same instance. Each delivery should be posted with the callback as its token, so it can still be cancelled by token.